In the saved-data class, the nested records that store teleport points and block positions each have their `toNbt` and `fromNbt` methods crammed onto one physical line. The closing brace of one method runs straight into the next declaration. This makes the two methods hard to read, hard to diff and easy to break when someone edits one of them. I want each serialization method to start on its own line so the records read cleanly. Behaviour, NBT keys and on-disk format must stay exactly as they are, so existing saves keep loading.

Inside the persistent state class there are two records, `SavedPoint` and `SavedBlock`. Each has a `toNbt` method and a static `fromNbt` factory. Right now both methods of each record sit on a single line, with `fromNbt` starting immediately after the closing brace of `toNbt`. `SavedPoint` writes and reads the world id as a string under "World", doubles for "X", "Y" and "Z", and floats for "Yaw" and "Pitch". It rebuilds the dimension key from the id on load. `SavedBlock` does the same with "World" plus integer "X", "Y" and "Z", and builds a block position from them. The code compiles and works. The trouble is purely layout: anyone touching one method has to edit a line that also holds the other, and line-based review and blame mix the two together.

The fix I'm choosing is minimal: split each line at the boundary between the two methods, so `toNbt` and `fromNbt` each get their own line. I'm leaving the method bodies as compact one-liners instead of expanding them into multi-statement blocks. That keeps the change small and purely mechanical. The token content of every method stays identical: same key strings, same getters and setters, same dimension key construction. Reformatting the bodies further, or pulling the repeated world-key parsing into a helper, would be reasonable later. It isn't needed to solve the readability problem, though, and it would widen the review surface.

Because nothing but whitespace changes, there are no edge cases in behaviour. A missing or malformed "World" value still goes through the same identifier constructor and fails or defaults the same way it does today. Field types and key names stay put, so saves written before the change deserialize identically. Nothing else in the project needs updating for this, since the method signatures are unchanged. Other cleanups elsewhere, such as replacing inline literals and fully qualified names, are independent of this file.

A round-trip test is the natural guard. Serialize a `SavedPoint` with distinctive coordinates, yaw, pitch and a non-overworld dimension, then deserialize it and assert equality. Do the same for a `SavedBlock`. The test should pin the exact key names, so a future edit that splits these methods further can't silently change the format.